The keyboard mapper tracks held key codes in a collection whose type has an unclear, meaningless name. Nobody can easily tell what it does or whether it behaves correctly. It should use a standard, documented set type with the same behaviour, so the input code stays readable and maintainable.

Right now `pressedKeys` is declared as `c<Integer>`. It is created lazily inside the `mainHandler.post` callback with `new c<>(10)`, and key codes are added to it on `ACTION_DOWN`. The way it is used points to a small set with an initial capacity, but the name `q.d.c` says nothing about that. I plan to replace it with `androidx.collection.ArraySet`. It has a matching capacity constructor and is built for small sets like this one, so it should be a direct swap. `java.util.HashSet` would also work, but it allocates per entry, and a compact array-backed set suits a handful of held keys better.

The lazy null check and the main-thread-only access stay as they are. `pressedKeys` is public, so I need to check any other code that reads it or expects the old type. I also need to confirm that androidx.collection is on the classpath; since appcompat is already in use, it probably is. A test should confirm two things: the set is created on the first event, and pressing the same key twice leaves a single entry.